Some of the Actor class is hard to follow, and a cleanup pass is wanted that leaves behaviour exactly as it is. The effect-spawning helpers use a one-letter local for the effect. The movement routine works through a second name for the bounds array, which makes it look as if a copy is being changed. It also declares a counter that nothing uses. The attack setter takes a parameter named after a different concept than the field it sets. The poison tick keeps a temporary that adds nothing. Anyone reading these methods should see plainly what they do. Movement, collision, damage and effects must not change at all.

I start with the movement routine because it carries the real risk of misreading. It calls getBounds() and then assigns the result to a second local, boundsCopy. That is only a second reference to the same array, not a copy. After that, the view offset for x is added through bounds, while the y offset, the tile computation and the later delta adjustments all go through boundsCopy. The name suggests the array handed to findBlockDistance and computeLimit is separate from the one returned by getBounds, and it is not. A maintainer could fairly assume that changing boundsCopy leaves bounds alone.

The fix is to drop the alias and use bounds everywhere. Since both names point at the same array, every read and write lands in the same slots as before. The x offset, y offset, tileX and tileY, the edge adjustments for deltaX > 0 and deltaY > 0, the delta shifts, and the arguments to findBlockDistance and computeLimit in both branches all end up with the same values. I considered making a real copy with clone() so the name would be honest. That would change behaviour: getBounds might return a shared or cached array that callers or later code rely on being modified, and I have not checked that. Keeping the single reference is the only option that leaves behaviour untouched. The local int count = 0 is never read, so it can simply go.

In spawnEffect and spawnOverlayEffect, the local k becomes effect. Nothing else changes: the effectType == 5 branch still calls configure with facing and this, the other path still sets type directly, and addEffect versus addOverlay stay as they are.

setAttackParams currently names its byte parameter effectType but stores it in damageType. Renaming the parameter to damageType shadows the field, so the assignment has to be written this.damageType = damageType. If I forgot the qualifier, the line would assign the parameter to itself and the field would never be set. That is the one spot in this cleanup where a careless edit would break behaviour. The damage field already uses this-qualified assignment, so the two lines end up consistent. Callers pass arguments by position, so nothing outside this file needs to change.

In the poison tick, the FloatText temporary is used once. I pass the new FloatText straight to FloatText.addText with the same arguments: 2, 1, screen x, screen y minus 20, poisonDamage, 33. The order stays the same too: applyDamage(-poisonDamage) runs first, then the text is added, and poisonTicks is still decremented afterwards.

There is no behaviour change to test, so the existing suite should pass unchanged. If I add checks, I would cover three things. First, setAttackParams really sets the damageType field, which catches the shadowing mistake. Second, a movement step against a blocking tile gives the same tileLimit and final position as before; for example, moving right should still compute tileX from bounds[0] + bounds[2]. Third, a poison tick on a multiple of 30 still applies damage and adds one float text.